The cache, song-download and framework download code each extend a different base store: FileOperator in com.zaltatro.cache, BaseFileInfoSaver in com.zaltatro.download. They also pass different entry types around. We want a single downloader package with one store contract and one entry type, so the play cache and song downloads share the same rules.

KGOperator currently extends FileOperator from com.zaltatro.cache and works on CachedSongEntry from that same package. Every method forwards straight to DownloadTaskDao using the Context it was built with, and adds no checks or caching of its own. The other stores use different bases and types. DownloadInfoSaver uses BaseFileInfoSaver and DownloadFile. PlaybackManager uses DownloadTask. InternalPlaybackService imports CachedSongEntry from com.zaltatro.download. That spread is why the consolidation into com.zaltatro.downloader is needed.

For KGOperator the move is mostly mechanical. I switch it to extend BaseFileStore, import CachedSongEntry from com.zaltatro.downloader, and update the class comment. Its behaviour stays pure forwarding. I still need to check that each override matches BaseFileStore's signatures, such as queryFile, getCount, and the boolean returns, and that DownloadTaskDao now accepts and returns the new CachedSongEntry. Callers that used getSongId have to move to getKey, as the cache-eviction loop in InternalPlaybackService does. A test should pin down the shared download rules against a local range-aware server with an in-memory store.